The tutorial's end page still calls the event bus and the analytics sender by unclear names (`bus.j`, `sendAction`). This does not match the renamed APIs now used across the tutorial and other screens. It should use the same readable calls, so the code compiles against those APIs and stays easy to maintain.

Right now `TutorialEndFragment` logs the next-button tap through `getAnalyticsSender().sendAction(this, R.string.ga_action_common_next)` and then calls `goToNext(pageIndex, maxIndex)`. When it builds its view, it reads `MAXINDEX` from the arguments, adds an `IndicatorCustomView`, and hooks itself up with `bus.j(this)`. The name `j` says nothing about what it does. The sibling tutorial fragments and other screens are moving to `register` on the bus and `sendEvent` on the analytics sender, so this fragment has to follow or it will probably stop compiling against the renamed API.

The fix is a plain rename at each call site. The arguments, the analytics label and the navigation stay as they are. I'm not wrapping the old names in adapters, because the other fragments call the new names directly and a shim would only keep the unclear names alive. One thing still needs a look: whether this fragment, or `AbstractTutorialFragment`, ever unregisters from the bus. `SaveSpotListFragment` does so in `onDestroy`. A quick check should confirm that the next tap still sends the same action string before advancing, and that bus events still reach this fragment.